Two bugs affect the lead buttons. A listing contact response with no phone number object throws while the WhatsApp and SMS visibility is being decided, so that setup never finishes. Separately, tinting a button's icon white can change the same icon wherever else the app uses it. Missing phone data should simply hide WhatsApp, and the white tint should stay on the button's own icon.

In `setDrawableTint` I take the drawable from `ContextCompat.getDrawable` and set a white `SRC_IN` color filter on it directly. Drawables loaded from the same resource share their constant state, so the filter can leak to every other use of that icon. Calling `mutate()` before setting the filter gives this button its own copy. That is smaller than building a tinted wrapper, and it keeps the method's signature and behaviour as they are.

In the visibility logic, both branches call `listingContactResponseModel.getPhoneNumber().getWhatsapp()` with no null check. A response without a phone number object throws a NullPointerException inside the try. Whatever the catch does, the rest of the visibility setup is skipped. I add a null guard in both conditions rather than an early return, because the comment says only WhatsApp is hidden under the new CTA and SMS keeps its layout visibility. With `isNewCTAEnabled`, a null phone number now hides `btnWhatsapp` like an empty number does. Without the new CTA, the else-if guard stops the crash, and the branch that shows WhatsApp and changes SMS is not taken. Tests should cover a null phone number with the new CTA on and off, checking that nothing throws and WhatsApp is not made visible. They should also confirm that tinting one button leaves another instance of the same drawable unchanged.